Sending feedback from the feedback screen needs a clean, typed single-result request. The view model's feedback call returns an unclear `z` type and goes through an upload-named service method. It should return a plain RxJava `Single` of the result, so the screen can handle success and failure.

Today `FeedbackViewModel.postFeedback` takes a `RequestBody` and calls `service.uploadFeedback`. It subscribes on `schedulers.io` and returns a `z<ResultBoolean>`, imported as `io.reactivex.z`. That name is unclear. The activity side expects a single `ResultBoolean` success value plus a `Throwable` error, now handled by `Consumer` classes observed on the main thread. So the honest return type is `io.reactivex.Single`. I keep `subscribeOn(schedulers.io)` and leave observation to the caller, as the doc comment says.

I also point the call at the service's `postFeedback`. That way the view model and service share one name for "send the feedback". Image uploads are a separate step, handled elsewhere through the upload consumers. `FeedbackService` probably needs that method declared, returning `Single<ResultBoolean>`, and every caller of `uploadFeedback` needs a look. A test should pin down that `postFeedback` forwards the body to the service, subscribes on the io scheduler, and emits the service's result or error unchanged.